When install_database creates a new database user on MySQL/MariaDB without also creating the database in the same run, the user gets no deployment name. It is then not granted access to the deployment database, so later commands fail. MySQL users should always get that grant, while Oracle keeps today's behaviour.

Right now, in the create-user step of InstallDatabaseCommand, the value passed to databaseDAO.createUser as tablespaceName is deployName only when createDB is set, and null otherwise. That rule fits Oracle, where the argument is the tablespace of a schema created in this run. The MySQL DAO probably reads the same argument as the database the user's grant covers. So "-createuser" without "-createdb" on MySQL creates a user with no access to the deployment's database. I'll keep one call and change only how the argument is chosen. It stays null only when the database type from HubExecUtil.getDBType(getArgumentMap()) is Oracle and createDB is false. In every other case it is deployName. Adding a separate MySQL call path would duplicate the surrounding try block for no gain.

The edge case is a database type that is neither Oracle nor MySQL. It now gets deployName as well, so that still needs a look. The comment should explain both meanings of the argument. A test on MariaDB should create a user without -createdb and check that the user can use the deployment database. A second test should check that Oracle still passes null when the schema already exists.